When the user switches category in the super filters screen, the fast filters list goes empty instead of showing the filters the server returns for the new category. Also, selecting an options-range or input filter does nothing. The list should be filled from the server response, without the price filter, and those two filter types should update state when selected.

Today, when a new category's model arrives, the view model takes the price measure unit from the server's price filter, if one exists. It then sets filters to an empty list, so the user sees no fast filters for the new category. I'll fill filters from superFiltersModel.fastFilters, excluding isPriceFilterItem entries. Price already has its own price and priceDisplay fields, and it would show twice if I left it in. The comment above the copy also needs updating, since it still says filters are cleared.

The second gap is in the filter-selection dispatch. SINGLE_CHOICE, MULTIPLE_CHOICE and RANGE each have a handler, but everything else falls into else -> Unit. Now that OPTIONS_RANGE and INPUT filters can show up in the list, tapping them would silently do nothing. I'll route both to updateOtherFilters, which probably just replaces the filter in state, rather than write new dedicated handlers. I still need to check what it does.

Tests should pin down two things. After a category change, filters equals the server list minus the price item. Selecting an OPTIONS_RANGE or INPUT filter updates uiState.